The camera screen keeps its five effect adapters in fields named by ordinal: primaryAdapter, secondaryAdapter, tertiaryAdapter, quaternaryAdapter and quinaryAdapter. Nothing in those names says which holds dust, filters, light, masks or gradients. Readers must trace each constructor to find out, and mix-ups are easy. The editor screen has the same problem with effectAdapter0 to effectAdapter4 and with unclear index variable names. The adapters should be named after the effect list each one holds, consistently across the camera, the editor, the capture callback, the category click listener and the tests. Behaviour must stay exactly as it is.

Right now CameraActivity builds primaryAdapter over ImageUtils.getDustList(), secondaryAdapter over getFilterList(), tertiaryAdapter over getLightList(), quaternaryAdapter over getMaskList() and quinaryAdapter over getGradientList(). The ordinal names follow none of the label keys or intent extras. CapturedPictureCallback sends secondaryAdapter as extra "0", tertiaryAdapter as "1", primaryAdapter as "2", quinaryAdapter as "3" and quaternaryAdapter as "4". That mapping is correct, but it only makes sense once you know which list each ordinal holds. The seeding code also casts each item from getDustList().get(1) and getFilterList().get(1) to FilterItem before reading key and position. That cast is probably redundant if the lists are already typed to FilterItem, so I'll drop it while I'm here.

I'll name every field after its content: dustAdapter, filterAdapter, lightAdapter, maskAdapter, gradientAdapter. I'm choosing content names over numeric ones like the editor's effectAdapter0–4 because numbers would have to match the extras keys, and that is just as opaque. EditPhotoActivity gets the same five names. Its getSelectedPosition parameter is currently called filterAdapter, which would shadow the new field, so it becomes adapter. Its locals (colorEffectIndex, centralEffectIndex, edgeEffectIndex and so on) become filterIndex, dustIndex, lightIndex, maskIndex and gradientIndex, with matching level variables. Here I have to be careful. Extra "4" goes with maskIndex and "3" with gradientIndex, which matches the callback sending maskAdapter as "4" and gradientAdapter as "3". The defaults of 100, 80, 25 and 40 stay attached to the same keys.

This is a pure rename, so the selectedPosition of 1 for dust and filter must stay, along with labels keys 2 and 0 and the ratios order. Every public field reference has to move with it: CapturedPictureCallback, FilterCategoryClickListener (the reset block and each category's setAdapter and scrollToPosition), CameraActivityTest, and any other reference to these fields in the project, which I still need to search for.

For tests, the existing CameraActivityTest should keep passing with only the names changed. It checks that tapping the light category sets lightAdapter on filterList and that clicking item 2 sets lightAdapter.selectedPosition to 2. A worthwhile extra check is that the extras sent to EditPhotoActivity still carry each category's selection under the same key as before.